The test helpers in DiaryEditActivityTest cover typing into the rich editor, making a real photo file and picking photos through the gallery. Today they can only be used from inside that test's own package. A new editor toolbar test in a different package needs the same steps. Without access it would have to copy them, and two copies of fiddly Robolectric setup would drift apart over time.

DiaryEditActivityTest has three static helpers, and all of them are package-private. `type` drives the RichEditor's "appFunction" JavaScript interface, reporting the HTML and the length of the text. `photo` writes a PNG into the cache, but the given colour is set on a different Graphics object from the one that does the fill, so the image is not filled with that colour. `pickPhotos` grants READ_EXTERNAL_STORAGE, waits until the add tile in the `diary_image` grid is bound, then plays the gallery's result back. A toolbar test in app.diary.image that imports DiaryEditActivityTest cannot reach package-private members, so it cannot use these helpers. The smallest fix is to make the three helpers public. I could move them into AppTestCase or a shared utility class instead. That would widen the change and churn the existing test for no behavioural gain, so I'm keeping them where they are and changing only their visibility.

Their bodies stay exactly as they are, so the existing tests in this class should pass unchanged. The class is already public, which is why the other package can import it at all. I should still check whether the new test also needs non-public state on DiaryEditActivity, such as its `editor` field, since that would be a separate change. I also need to confirm that Robolectric's shadows behave the same when these helpers are called from the other test.